When a member import fails partway, the members inserted before the failure stay in the database, but their generated usernames, passwords and codes are never published. Those members then exist with credentials nobody can see. The credentials of members that were actually inserted should be published even when the import ends in an error.

Each item in the loop is inserted on its own, and its MemberCredentials are appended to processedMembers only after that item succeeds. The list is assigned to repository._importedMembers only on the success path, right before SuccessState is set. When an exception is thrown, the catch block sets only ErrorState. Every member already committed keeps its row, and its freshly generated password and codes are lost. The fix is to assign processedMembers to _importedMembers in the catch block as well, before setting ErrorState. Rolling back the earlier inserts is the other option, but the per-item insert design, noted in the comments, already accepts partial results, so publishing what succeeded fits better.

The failing item is never added, because the add happens after its insert. So the list holds exactly the members that were stored. If the first item fails, an empty list is published, which is probably fine. A test should make the Nth insert throw and assert that _importedMembers holds the first N−1 credentials while _uiState is ErrorState. The two comments need updating to match.